The video share click handler is harder to read than it needs to be. It grants URI access using the bare number 3 and needs a comment to explain it. It spells out fully qualified Android types inline, and it copies the activity and file fields into local variables (the activity one typed as Context) for no reason. Sharing should behave exactly as it does now, with the intent spelled out through named Android constants and ordinary imports, so the code reads plainly and matches the other share and open listeners being tidied alongside it.

Right now onClick in VideoShareClickListener copies this.activity into a local Context and this.file into a local File. It builds a SEND intent and wraps it with android.content.Intent.createChooser. It queries the package manager for activities matching the chooser with PackageManager.MATCH_DEFAULT_ONLY, and for each resolved package it calls grantUriPermission with a FileUris.fromFile URI and the literal 3. The comment explains that 3 means read plus write. That number is the only place the meaning lives, so I replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is the same bit value. The comment no longer needs to explain the digit. I also drop the local shadows and use the fields directly, since the locals added nothing. The fully qualified PackageManager, List and ResolveInfo types become simple names, which means importing java.util.List, while the android.content.Context import can go.

Behaviour has to stay identical. The flag value is unchanged, the match flag was already the named constant, and the fields are the same objects the locals pointed to. The field's declared type is VideoPreviewActivity, so getPackageManager and grantUriPermission still resolve. A test should pin down that each resolved package receives a grant carrying both read and write flags for the file's URI. ShareImageListener gets the same treatment so the two share paths stay consistent, as do the read-only grant in VideoOpenClickListener and the named SDK and MotionEvent constants in VideoRecordTouchListener.